Group member avatars in GroupInfoAdapter are loaded through Glide calls with unclear names (a `load_4` method, an options class `g`, a cache constant `i.a`). They are hard to read and tie the code to oddly named symbols. The loading should use Glide's standard, readable API while behaving exactly as it does now.

Right now `onBindViewHolder` loads each member's icon with `GlideApp.with(...).load_4(icon)`. It then applies `new g()` with `user_icon` as placeholder and error image and `diskCacheStrategy(i.a)`. Other adapters and activities in the project are being moved off the same `load_4` and `i.*` names at the same time. There, `i.a` becomes `DiskCacheStrategy.ALL` and `i.d` becomes `DiskCacheStrategy.RESOURCE`. So in this file I map `g` to `RequestOptions`, `i.a` to `DiskCacheStrategy.ALL` and `load_4` to plain `load`, and I swap the two imports to match.

I could chain `placeholder`/`error`/`diskCacheStrategy` straight onto the GlideApp request the way the other adapters do. I keep the `apply(new RequestOptions()...)` form so the change stays a rename and nothing else moves. The cache strategy must stay ALL, not RESOURCE like most neighbours, so behaviour does not shift. The click listener, which reads the position at click time, stays as it is. The file needs to compile against the public Glide classes. A check should confirm that avatars still show `user_icon` while loading and when a load fails.